The settings fragment keeps the GPS preference key in a mutable, late-initialized instance property named GPS_KEY. That upper-snake-case name reads like a compile-time constant, yet the value is assigned at runtime in onActivityCreated. This misleads readers about when the value exists. It also breaks the usual Kotlin naming convention and will likely draw linter warnings. The property should follow ordinary camelCase naming for instance properties, the same as the neighbouring loggingKey local. The fragment's behaviour must not change: the GPS switch, the permission request and the revert-on-denial logic stay exactly as they are.

GPS_KEY is a `private lateinit var String`. onActivityCreated fills it from getString(R.string.preference_gps_key). The preferencesChangeListener reads it in two ways. It compares the changed key against it, and the GPS block runs only when that key matches and the stored boolean is true. It also passes it to putBoolean(..., false) in both denial branches, the "never ask again" one and the "ask again later" one. The name is the whole problem. Constant-style capitals suggest a `const val` or companion value, but this is per-instance state that is unset until the activity is created. The doc comment explains that ordering, and the name contradicts it.

A `const val` or companion object is not an option, because the value comes from a string resource and needs a Context. Turning it into a `by lazy` would change when getString runs, which is more than a naming fix. So I'm renaming it to gpsKey and keeping the lateinit var and its assignment point. I'm leaving the repeated getString(R.string.preference_gps_key) lookups alone. Those sit next to the findPreference casts and could reuse gpsKey, but they stay in this change to keep it a pure rename. The doc comment needs no edit, since it never names the property.

Every use of the property must be updated: its declaration, the comparison, both putBoolean writes and the assignment in onActivityCreated. It is private, so nothing outside the class should reference it, though a quick project search is still worthwhile. A test would not check anything new. The existing behaviour should hold: switching GPS on triggers the permission request, and denial reverts both the stored value and the switch to false.